The no-op callbacks passed to DeviceDataReport.emptyTrainData and DeviceDataReport.reportData are named only by number. This gives no hint of which callback belongs to which call or which slot. Give them names that say what they are for, with no change in behaviour.

Right now, when a fresh (non-continued) session starts, DeviceTrainActivity calls DeviceDataReport.emptyTrainData with ReportEmptyCallback1 and ReportEmptyCallback2. Each data report calls reportData with ReportEmptyCallback3 and a ReportRecordsResultListener. All three callbacks are internal objects whose invoke does nothing. The names say nothing about their purpose, so a reader has to open the signatures to learn which slot each one fills.

I'll rename each object after its call and slot: ReportEmptyTrainDataSuccessCallback, ReportEmptyTrainDataFailureCallback and ReportEmptyReportDataSuccessCallback. Because the objects are empty, I can assign names to match emptyTrainData's parameter order, which I read as success then failure, instead of keeping the old numbering. The success object then goes first at the call site. I still need to confirm that order against the emptyTrainData signature, so the names don't mislead. Both objects are no-ops, so which one sits in which slot can't change behaviour. Any other references to the old names, probably none, have to be updated too. No new test is needed beyond a clean compile and the existing report flow still working.